The update dialog has no way to learn which versions are currently published on the update site, or to tell whether an update is actually available. It should read the latest configurator and central-unit versions from the site and answer whether either is newer than the installed one, but only for the components the user has asked to be checked. If the site cannot be reached, or the version text is malformed, the program should carry on quietly and not report a false update.

Today MAJ only builds and lays out its dialog. Nothing in it fetches the published versions. So callers have nothing to consult when deciding whether to open it or to warn the user. MainPrincipal already keeps the local versions (VERSION_DRANONOR, VERSION_CENTRALE), the web counterparts, and the majDranonor and majCentrale preferences. MAJContenu offers litTexte and URL_VERSIONS. I will build on those instead of opening a connection by hand, and I will put two static helpers in MAJ so the rest of the program can call them without creating the dialog.

The reader uses one case-insensitive, multiline regex that matches lines of the form "configurateur: x.y.z" or "centrale: x.y.z", allowing leading whitespace and spaces around the colon. Each match sets the matching web field. A key that is missing leaves the previous web value alone. An IOException is logged at INFO and the method returns false, so an offline user sees no error. For the comparison I use VersionPerso.compareTo instead of plain string comparison, because something like 1.10.0 against 1.9.0 would order wrongly as text. Each side is tied to its own preference flag, so an opted-out component never counts. Any RuntimeException from parsing odd or unset version strings is treated as "no new version".

Tests should pin down a few cases. Parsing a sample file with mixed case and spacing should set both fields. An unreachable site should return false and leave the values unchanged. A newer web version should be ignored when its flag is off. A null or garbage version string should yield false and not throw.